The WebDashboardUrlCollector coroutine body, and its siblings in the web dashboard and other view-model collectors, import Unit, SuspendLambda and Function2 from short packages such as core, coroutines and functions. They do not use the real Kotlin standard library types. These classes should resolve against the actual Kotlin runtime, so the project builds against the standard library and the collectors behave as proper coroutine lambdas.

WebDashboardUrlCollector extends SuspendLambda and implements Function2, but it imports them from coroutines and functions, and imports Unit from core. Those short package names do not match the Kotlin runtime, where the types live in kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Continuation already comes from kotlin.coroutines, so the class mixes real and unclear package names. I plan to point all three imports at the Kotlin packages. I will also implement the generic Function2<Object, Object, Object> so the class no longer uses the raw type, and the invoke(Object, Object) override lines up cleanly. The @Override comments name the old packages, so I will shorten them to just SuspendLambda and Function2.

The behaviour stays the same. create still copies the argument into url, and invoke still casts the first argument to String. A non-String therefore still fails with a ClassCastException. invoke still runs invokeSuspend with Unit.INSTANCE and returns it. NumberUtils.throwOnFailure stays from certs. I could have gone further, as the inventory collector does with ResultKt.throwOnFailure, but I am keeping this class to the import fix. WebDashboardErrorCollector and WebDashboardVisibilityCollector need the same treatment, and so do the collectors elsewhere that use the short g4/m4/t4 names. A test should feed a String URL through invoke and check that LOADED is posted before the URL, and that the call returns Unit.INSTANCE.